The website screens in the app crash in three situations. A link is tapped and no app can handle it, not even through the fallback opener. The back key is pressed after the WebView has been torn down. The activity state is saved and the framework's own state is skipped. These screens should stay alive instead. When no app can open a link, the user should get a short message.

In Website676541 the download/link handler first tries startActivity. On ActivityNotFoundException it falls back to IntentUtils.openUrl, and nothing guards that second call, so if it also finds no handler the exception probably takes the app down. onKeyDown calls webView.canGoBack() without checking for null. onSaveInstanceState itself already treats webView as something that can be null after the renderer dies, so a back press at that moment would throw. onSaveInstanceState also never calls super, so the activity's own view and fragment state is never written.

I wrap the fallback openUrl in its own catch. It shows a short Toast using the no_app_found_to_open_url string resource, which I still need to confirm exists in the resources. In onKeyDown I add a webView != null check so the key falls through to the activity's default handling. I call super.onSaveInstanceState first, keep the guarded saveState, and reword the comment. Every other generated Website activity has the same three problems, so each gets the same fix. Tests should cover a URL with no handler, the back key after webView is nulled, and that state saving reaches super.